The station-works player interface that the picture, video, audio and document fragments call has method names that do not match what the methods do. The login check is called isFavorite(), the like state is isLoading(), the sincere-user check is isPlaying(), and deleting a comment is setTag(). Loading the work detail is stopPlayback(), and formatting a count is getWorkUrl(). Anyone reading a fragment must keep a mental translation table, and comments are already written to work around it. The methods should carry names that say what they do, and every fragment's behaviour should stay exactly as it is now.

In this picture fragment, every call to the presenter except getWorksDetail() uses a name that hides its meaning. In onViewClick the login gate for quick comments and sending is presenter.isFavorite(), and the delete handler gates on it too. The like button branches on isLoading(): if it is false the code calls pausePlayback(), and if it is true it shows "已点赞". The touch handler on etComment decides whether a non-credit user may type by checking isPlaying(). setProgress(page) fetches a comment page, and setTitle(content) sends a comment. getWorkUrl(int) turns praise_num and comment_count into display text. Whether the comment button is hidden comes from isValidUrl(getAudioUrl()), and getAudioUrl() is also what goes into the login intent as "radioId". The code works, but the sibling fragments already carry comments that explain the names, such as "When isFavorite() is false, the user is treated as not logged in". That shows the names themselves are the problem.

The fix I want is a straight rename on the StationWorksPlayer interface. isFavorite becomes isLoggedIn, isLoading becomes isLiked, and isPlaying becomes isSincereUser. setTag becomes deleteComment, setTitle becomes addComment, and pausePlayback becomes likeWork. stopPlayback becomes loadWorkDetail, and setProgress becomes loadCommentPage. getWorkUrl becomes formatCount, getWorkCount becomes getCommentCount, getClassicWorks becomes getCommentClassics, and getTempWorks becomes getCommentTemps. getAudioUrl becomes getRadioId, getDescription becomes getRadioName, and isValidUrl becomes isUploadableStation. Each name now states the domain action or the fact being checked.

I could add well-named methods next to the old ones and retire the old ones later. That would keep both vocabularies alive, so readers would still run into isFavorite in some fragment and have to translate it. The interface is internal and every caller is in this module, so a one-pass rename with the compiler as the checklist is cleaner. I also don't want to reshape any logic here. The like toast, the login redirects, the empty-field hint for non-sincere users and the reload-versus-append handling of comments all stay the same. Only the identifiers change.

The main risk is mapping a name to the wrong method. isLoading and isPlaying are both booleans and easy to swap. If I swapped them, liking would be gated on the sincere-user flag and the keyboard on the like state, and it would still compile. In hideQuickCommentPanel the keyboard opens only when isSincereUser() is true, and that has to match the touch handler's check. The like branch has to keep its polarity: when the work is not yet liked, it calls likeWork. loadCommentPage(1) runs on first bind and loadCommentPage(page) runs on scroll, and those two must still use the same method.

The change goes beyond this file. StationWorksVideoFragment, StationWorksAudioFragment and StationWorksDocFragment use the same calls. Their explanatory comments name the old methods and need rewording, for example the setPresenter note in the audio fragment that mentions stopPlayback. The presenter implementation also has to rename its overrides. The comment adapter that receives the presenter probably calls some of these methods as well and still needs a look, as does anything else that implements or mocks the interface.

A test should pin behaviour, not names. With isLoggedIn false, tapping send, quick comment or delete should show "请登录" and start the login activity with request code 0x1022. With isSincereUser false and an empty field, the hint "非诚信用户只允许快捷评论" should appear. When isLiked is already true, another tap should only toast "已点赞". A station that isUploadableStation rejects should have tvComment gone. Deleting should pass the comment_id of the comment at the confirmed position to deleteComment.